When a PanoramaImageView has no mark icon image set, tapping it to place a mark makes the next draw try to paint a missing bitmap. Marking a spot without an icon should just draw the picture with no mark, not fail.

Right now initAttributes decodes the bitmap only when piv_image has a value, so without that attribute the bitmap stays null. Its own comment already warns that onDraw still draws the bitmap whenever enableMarkIcon is on and markX and markY are both nonzero. A tap that sets a mark therefore leads onDraw to paint a null bitmap. I could make the attribute required or supply a default icon, but having no icon is a fair setup. The smallest fix is for onDraw to also require bitmap != null before it draws the mark, and to update the comment so it says no mark is drawn.

For the test I extend the existing panorama test. After the move check, a down and up tap at 160,40 sets a mark, since it is below the top and so probably not on an axis line. Then I draw the view onto a canvas backed by a bitmap of the view's own size. The view has no mark icon, so that draw must complete without error.